The Hilt base class behind DevicePageDialog, a subclass of MeasurementSyncSheet, does not build. Its imports point at helper packages for the state check, the component-provider interface, the context-fix flag and the view-model factory that do not resolve. The sibling base classes import helpers with the same names from different packages, so they cannot all be right. The dialog should compile against Hilt's own runtime and keep its current behaviour: single injection, the retained-fragment check with its message, context wrapping, and Hilt view-model injection. This matters because nothing that uses this dialog can be built until it does.

Right now HiltDialogFragment extends MeasurementSyncSheet and implements a `ComponentProvider` interface from a `components` package. It calls `ArrayUtils.checkState`, `ContextUtils.isContextReady` and `HiltViewModelFactories.getFragmentFactory` from the `common`, `contextutil` and `viewmodel` packages. It also builds `ViewComponentManager.FragmentContextWrapper` directly with `new`. The sibling bases import the same simple names from `checks`, `contexts` and `flags` instead, so these helpers are probably not real project classes. The other Hilt symbols the class uses, `FragmentComponentManager` and `ViewComponentManager`, already come from `dagger.hilt.android.internal.managers`. The sensible fix is to take the rest from Hilt as well.

I map each helper to its Hilt counterpart. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The class implements `GeneratedComponentManager<Object>`, which is what Hilt's component lookup expects. The `contextReady` flag is computed with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is the flag the `getContext` fix actually depends on, not a loose "is the context ready" query. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. One alternative would be to write small local shims under the old package names, but that keeps a second copy of Hilt logic that could drift. Mapping straight onto Hilt is less code and matches the other bases.

For the wrappers, I use `FragmentComponentManager.createContextWrapper` in both `ensureContext` and `onGetLayoutInflater` instead of calling the constructor. That way Hilt decides how the wrapper is built. It probably returns a plain `Context`, so I cast to `ViewComponentManager.FragmentContextWrapper` for the field. I keep the cast in the inflater path too, so the two call sites read the same, even though `cloneInContext` would accept a plain `Context`. The wrapper is still created only when `contextWrapper` is null, and the flag is still evaluated at that same moment, so the first-attach timing stays the same.

The same substitution is needed in HiltBottomSheetDialogFragment, BaseHiltFragment and HiltBaseFragment. HiltBaseFragment also needs its injector cast pointed at something that resolves; whether its `MemberInjector` is right still needs a look. The class comment says injection goes through `ComponentInjector.inject2`, and that path should be checked against the generated component after the switch. For tests, I want the module to compile first. Then I would pin down that a second `onAttach` with a different activity fails with the unchanged message, and that a repeat attach with the same activity injects only once. `getContext` and inflated views should carry a `FragmentContextWrapper`, and `getDefaultViewModelProviderFactory` should return Hilt's factory.